The dragon commands misbehave in several ways. After a successful /df mount, and after a successful /dismiss, the player still gets the command's usage text, as if they had typed it wrong. When someone dismisses another player's dragon, the confirmation goes to the rider instead of the person who ran the command. A player who logs out while mounted leaves their dragon behind, because it never gets cleaned up. Successful commands should stay quiet apart from their own message, confirmations should reach the sender, and no dragon should outlive its rider's session.

In onCommand, each successful path calls MountDragon or removes the entry from Mounts and AllMounts, then falls out of its branch without returning. Control probably reaches a trailing return false, and Bukkit answers that by printing the usage string. That explains why a good mount or dismissal is followed by usage text. The fix is to return true right after each successful action. That covers the named mount, the mount by target, the self mount, dismissing another player and dismissing your own dragon. The failure branches still fall through as before.

The named-mount branch opens with a plain if, directly after the block before it. So the args checks don't form one chain with that earlier block, and both can run. Making it else if joins them into a single chain. In the dismiss-other path, the "You have dismissed" message goes to player, the target. It should go to playerz, the sender. I'll swap the recipient and keep the text the same.

The repeating task loops over Bukkit.getOnlinePlayers() and checks Mounts.containsKey for each one. A rider who quits drops out of that list, so their entry is never visited and their dragon is never dismissed. Looping over the keys of Mounts instead reaches every rider, online or not. The loop body probably dismisses a dragon whose rider is no longer its passenger. If so, it removes entries from Mounts while iterating, so I'll iterate a copy, new ArrayList<Player>(Mounts.keySet()), to avoid a ConcurrentModificationException. The existing containsKey guard still matters, because an entry can disappear partway through the pass. I should check that the body behaves correctly for an offline Player object.

The tests need updating to match. Mount and dismiss output should no longer include DF_USAGE, and the list output should follow straight after. Any split offsets that skipped the usage line have to shrink by one. Dismissing bob's dragon as alice should produce exactly alice's confirmation and nothing for bob. A new case should pin the quit path: bob mounts, quits, one tick passes, and list comes back empty.